On a feedback list, tapping like a second time should undo the like. The count should return to the stored value, both on screen and in the update sent to /v1/userfeedback/update/. Today this does not work reliably, so counts can drift from what the server holds.

The existing test only covers one tap. It clicks feedback_item_like_button, waits for a request body containing likes=before+1, and checks that feedback_item_likes_text_view shows that value. Nothing covers tapping again. FeedbackItem only allows likeButtonEnabled to change after construction, so the row probably has nowhere to keep the updated count. An unlike then works from a stale number instead of the one just shown. The video like flow has the same trouble: its test expected 14 after unliking from 16, when it should return to 15.

I'm giving FeedbackItem a setFeedbackLikes setter so the adapter can store the new count when liking. Unliking then subtracts from the stored count instead of recomputing from the original. Keeping the count on the item is better than reading the TextView back, because the item is what survives row rebinding. The adapter and the video card still need checking for where they compute the outgoing value. The test should tap twice and pin both the request body likes=before and the displayed text returning to before.